The serializer for NetworkProductPriceValue is written against short, unclear type and method names: the interface, descriptor, decoder and encoder types, and calls such as `a`, `u`, `A`, `t`, `e`, `v`, `y`, `k` and `c`. Nobody can tell from reading it which serialization operation each call performs, or check that it matches the four-element layout it claims. I want it expressed in terms of the kotlinx.serialization API it actually implements, so it can be reviewed and maintained. The related network-model serializers need the same treatment. Encoding and decoding behaviour must not change.

The serializer handles four elements: type, fractionDigits, centAmount and currencyCode, at indices 0 to 3. `deserialize` opens a composite decoder and loops on an element-index call. Each index stores a string or int and sets bit `1 << index` in `seen`. -1 ends the loop, and any other index throws UnknownFieldException. It then closes the structure and passes the mask to the NetworkProductPriceValue constructor, which rejects anything short of 15. `serialize` writes the four elements in index order. `childSerializers` returns string, int, int, string. The static block creates INSTANCE first and then builds a descriptor with four `false` registrations. All of that logic is sound. The problem is that every type and call is an unclear short name, so the code cannot be checked against the serialization contract it implements.

I map each name to its meaning using how it is used. The class implements GeneratedSerializer, and the descriptor field is a PluginGeneratedSerialDescriptor. `decoder.a` is beginStructure, `u` is decodeSequentially, `A` is decodeElementIndex, `t` is decodeStringElement and `e` is decodeIntElement. On the encoder side, `a` is beginStructure, `y` is encodeStringElement and `v` is encodeIntElement. `c` is endStructure on both sides, and `k` on the builder is addElement. The child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. I leave `wv.c_2.j` alone because it is only a null-argument check. Its meaning is clear from the string it is passed, and renaming it is a separate job.

One spot needs care. The old int write takes its arguments as index, value, descriptor, while the named encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just rename the call, or fractionDigits and centAmount would go out with the wrong index or value. The string write already has descriptor, index, value, so only its name changes. The old casts to `ew.f_2` become casts to CompositeEncoder. These are redundant now, but they are harmless, and keeping them keeps the edit mechanical.

I am not restructuring anything else. The nested index checks could become a switch, and the mask could be checked here instead of in the constructor. Both would make this harder to review as a pure renaming, and the constructor's check on 15 already catches missing elements. The static block must still assign INSTANCE before building the descriptor, because the builder receives INSTANCE and would otherwise get null. The element names, their order and the count 4 must stay exactly as they are.

The sibling serializers need the same renaming. These include NetworkChangeLineItemQuantityActionSerializer, NetworkProductVariantSerializer and NetworkShoppingCartSerializer, plus others. Some of them use more calls, such as decodeSerializableElement, and read a model's shared child-serializer array. Where the model field is renamed, those references have to follow. Imports of unclear helpers that are no longer used can be dropped. Anything that refers to these serializers by their old interface type probably needs a look too.

A test should round-trip a NetworkProductPriceValue through the serializer and check all four fields, so that a swapped index or value in the int writes shows up at once. It should check that input missing any one of the four elements fails in the constructor. It should also pin down that the descriptor lists type, fractionDigits, centAmount and currencyCode in that order, all non-optional, and that `childSerializers` lines up with those indices.